On the frames screen, two flows open the editor in the wrong mode. After a frame is picked and the interstitial ad or the already-editing path runs, the app opens editor type 1. These are the path around line 1003 with its "E" ad callback, and the path around line 1642 with its "F" ad callback. These flows should land in editor type 2. Today users end up in an editor that does not fit the content they chose. The fix matters because both paths should give the same result whether the ad is shown, skipped for premium users, or bypassed because editing is already under way.

Right now `FramesActivity` has two pairs of helpers, `openEditorOneAfterAdE`/`showAdThenOpenEditorOneE` and `openEditorOneAfterAdF`/`showAdThenOpenEditorOneF`. Each pair resets `AppFlags.isEditing` and calls `openEditor(1)`. The "show" helper receives the ad callback's permission result. If permission is granted, it stores the "after ad" method in `pendingAction` and goes through `PermissionHelper.launch` when `activityLauncher` exists, otherwise it calls `openEditor(1)` directly. If permission is not granted, it also calls `openEditor(1)`. The call sites near line 1003 and line 1642 both send the flow into one of these helpers through `AdDialogs.showInterstitial`. Each call site also has an inline branch for when `AppFlags.isEditing` is already set, and that branch also calls `openEditor(1)`.

The problem is that these two flows are meant to use editor type 2. Every exit from them is currently hard-coded to 1: the pending action, the fallback when there is no launcher, the denied branch, and the inline already-editing branch. Changing only the helper bodies would leave the inline branches at the call sites still opening type 1. A user who re-enters while `isEditing` is true would then see different behaviour from a first-time user. So every `openEditor` argument in these two flows has to move to 2 together.

I could add a parameter to a shared helper. But method references like `this::showAdThenOpenEditorOneE` are passed as single-argument callbacks to `showInterstitial`, and `pendingAction` holds a no-argument reference. Capturing the mode would mean lambdas in place of method references. Keeping the current shape and fixing the constant is smaller and matches the pattern the file already uses. I am also renaming the helpers to say "Two" so the names no longer hide what they open. The F pair becomes `openEditorTwoAfterAdB`/`showAdThenOpenEditorTwoB`. That suffix is unclear to me, but it likely lines up with a matching helper elsewhere in the file, so I should check that the names don't clash with an existing method. Both method references at the call sites have to follow the rename, or the build breaks.

Edge cases: the `getCallingActivity() != null` path near line 1642 goes to `openEditorOrShowAd(response)`, and I'm not changing it. I need to confirm whether that path should also end in type 2, or whether it picks the mode by its own logic. The branch before `AppFlags.isEditing` near line 1003 also stays as it is. Other editor-opening helpers in the file probably still use 1 on purpose, so I'll leave them alone. I also need to look at what `openEditor(2)` expects, such as extras and required selection state, so the new mode doesn't get data it can't handle. Any other files that build this activity's intents may need matching updates.

A test should drive each of the two flows through all four exits: ad done with a launcher, ad done with a null launcher, permission denied, and `isEditing` already true. In each case it should assert that the launched editor intent carries mode 2. It should also check that `AppFlags.isEditing` ends up false after each exit.